Community list rows need more than the name. They should show the community's activity line under the name and a payment badge when the community takes payments. The community model also needs somewhere to keep a row's formatted member count, so the text is made only once and not again on every bind.

Right now Group parses the name, admin level, closed state and verification from the JSON, but it ignores the "activity" and "has_vkpay" fields. It also has no place to cache view-side data. I'm adding subtitle, read with optString("activity"), and hasVkPay, true only when optInt("has_vkpay") equals 1. Any other value, or a missing key, gives false. optString returns an empty string rather than null when the key is absent, so the row can simply check for emptiness. membersText stays unparsed. The row fills it lazily the first time it binds. Making Group extend DataHolder probably gives shared holder behaviour that list adapters expect. I still need to check what DataHolder requires of subclasses.

The Serializer constructor and write method also need a look. If these fields are not written there, a Group restored from a parcel loses subtitle and hasVkPay. That may be acceptable for membersText, since it is rebuilt anyway. A test should parse JSON with activity and has_vkpay set to 1, then with both keys missing. It should assert an empty subtitle and false in the missing case.